The chart screen's image-loading code, and the small image loader it drives, is very hard to read. Fields and methods are called a, b, c, d, e and f, so you can only follow the code through the doc comments that spell out what each letter means. There are also leftover raw casts on the memory cache, an unused local, and roundabout boolean tests. Please give everything descriptive names and tidy these spots without changing behaviour. A chart refresh must still always fetch a fresh image, and cancelling must still work. The code needs to be safe to maintain.

Right now ChartFragment builds each chart request by hand through ImageRequestBuilder. It ORs bits 1 and 2 into requestCreator.d and requestCreator.c so both caches are skipped on read and write. It sets data.c and data.d to the width and 0, then checks data2.a and data2.b to decide whether to cancel or load. It fills an ImageRequest whose a and b are the id and start time, and reads the memory cache through a raw cast to LruCache whose entry's bitmap is cachedBitmap.a. Finally it submits through loader.c, and cancels elsewhere through picasso.a. Several letters are documented only by a class comment that lists what they stand for. That is the whole reason the code is hard to follow.

The fix is to rename these at the source so the names carry the meaning. On ImageRequestBuilder: loader, data, memoryPolicy and networkPolicy. On ImageRequestData: uri, resourceId, targetWidth, targetHeight, config and priority. On ImageRequest: id, started and hasSize(). On ImageLoader: cancelRequest and enqueueAndSubmit. On the stats object: handler. On CacheEntry: bitmap. I could keep the letters and add more comments at each use site, but that just spreads the lookup table around. Once the names are real, the class comments that enumerate "a the loader, b the values…" can shrink to what they still need to say, such as the meaning of the policy bits.

A few local cleanups come with this. The main-thread guard is written as a ternary returning false/true; I'll write it as a plain inequality against the main looper's thread. The "no uri and no resource id" test compares a boolean against true, and that comparison goes. The raw LruCache casts go here and in DispatchHandler, which lets me drop the android.util.LruCache import in both files. Dropping the casts only compiles if cache.lruCache is declared with a typed LruCache whose values are CacheEntry, so I still need to check that declaration and change it if it isn't. In the destroy path, the local named uri actually holds a BitmapLoadCallback, so I'll rename it loadTarget. The keyBuilder local taken from LogUtils.KEY_BUILDER looks unused next to the builder the key is appended to. I need to confirm where builder comes from before dropping it, and keep the comment about the shared builder accurate.

Behaviour has to stay identical, and the edge cases are the ones the code already handles. Negative and zero widths still throw. A target height of 0 still follows the aspect ratio. A priority of 0 is still replaced by 2. A request with neither uri nor resource id still only cancels the pending load. The memory-cache block is still guarded by the read-skip bit, which the refresh path sets, so it stays skipped there. On a cache hit it would still send message 0 to the stats handler, and 1 on a miss. I'm renaming public fields by hand, so I have to be careful not to swap, for example, memoryPolicy and networkPolicy when passing them to the ImageAction constructor. The argument order must stay memory then network.

Everything that references the old names has to move in the same step. That includes ImageLoader.resumeAction, which calls c and reads entry.a and stats.b, and the internal call from the submit method to the cancel method. It also includes ChartLoaderTest, which calls loader.c and syncs on loader.stats.b. Other callers in the project probably use these letters too, so I'll let the compiler find them rather than assume the list is complete. The test's class comment also refers to an issue number, which I'll drop since it means nothing in the code.

For testing, the existing ChartLoaderTest cases are the right check once renamed. A cancelled request must never be delivered after cancelRequest. Paused tags must hold actions and resume from the memory cache without another download. Cache hit and miss counts and download sizes must stay as they are. I'd also want a test that a chart refresh fetches from the network each time despite an identical key, since that depends on the policy bits landing on the right fields.